The C generator prints unnamed types wrongly. A typedef of an anonymous struct, such as `typedef struct { int a; } T`, comes out with the typedef's own name in place of the struct body. Array typedefs like `typedef int pair_t[2]` have the same problem. Compound literals whose type is an array, such as `(int[2]) {1, 2}`, do not print their type as valid C. The output must compile, so unnamed types should print their definition inside the typedef that declares them and inside a literal. References to other typedefs must still print as names.

The generator has an `inTypeDef` marker that is meant to tell a type visitor "you are the type being defined by this typedef, so print your definition, not your name". But `checkInTypeDef()` clears the marker and always returns false. So every visitor that has a declaration prints `d.getName()`, and the typedef of an anonymous struct prints its own name as its body. I will make it return the previous value of the marker before clearing it.

There is a second problem in the function and pointer visitors. They test `d != null` before calling `checkInTypeDef()`. When the declaration is null, the short-circuit skips the call, so the marker is never reset. It then leaks into whatever nested type is visited next. I will call `checkInTypeDef()` first in each condition. That way the outermost type of a typedef always uses up the marker. In `typedef u32 *P`, the pointer takes it and the referenced `u32` still prints as a name. The struct visitor needs one more change. If its declaration is the `TypeDef` being printed, it has no tag to track, so it should print its kind and fields, like the anonymous case. Struct tag declarations keep their existing path. The array visitor probably relies on the same marker; I still need to check how it gets `int pair_t[2]` right.

For compound literals, the type is visited directly. For an array, the dimension suffix is probably written through the delay-writer mechanism, so it can get lost or land in the wrong place. Wrapping the type visit in `pushDelayWriter`/`consumeDelayWriter` should keep `int[2]` together inside the parentheses. The tests should check the exact text for the anonymous struct typedef, the array typedef, a chained `u32`/`P` typedef pair, and a pointer initialised with an array compound literal.